The prayer times screen, and much of the app around it, is full of bare numeric literals that stand in for named Android constants. Examples are window feature 1, layout sizes -1 and -2, SDK level 26, and TypedValue units 1 and 2. A reader has to know the framework's internal values to follow the code. Comments have grown up just to explain what "1" means, and a wrong digit would go unnoticed in review. The literals should be replaced with the framework's own named constants so intent is readable. Behaviour, layout and appearance must not change at all.

The fragment builds much of its UI in code. When it calls `new LinearLayout.LayoutParams(...)`, it passes -1 and -2 for width and height. These are the framework values of MATCH_PARENT and WRAP_CONTENT. The Eid dialog calls `requestWindowFeature(1)`, with a comment explaining that 1 is FEATURE_NO_TITLE. The receiver registration checks `SDK_INT >= 26`. The pager adapter passes 2 and 1 to `TypedValue.applyDimension` and `setTextSize`, which are the SP and DIP unit codes. All of these work, but none say what they mean. The other files in this cleanup show the same pattern elsewhere: `setVisibility(8)`, `getSharedPreferences(..., 0)`, permission checks against `0`, and `SDK_INT > 30`.

The fix is mechanical. Each literal gets the named constant whose value it already equals. For layout params I use the constants on `LinearLayout.LayoutParams`; they resolve to ViewGroup.LayoutParams and match what the code already constructs. Where the value is not a sentinel, I leave it alone. That covers `(int) (200 * density)`, `rowHeight`, `itemHeight`, and the negative margins, which are real pixel offsets and not constants. The third argument 0.5f on the hijri views is a weight, not a size, so it also stays as is. In `setLineSpacing` the -2.0f is a dip amount, not WRAP_CONTENT, so only the unit argument changes there. I am careful not to swap it by pattern-matching on "-2".

For the version check, `>= 26` becomes `>= Build.VERSION_CODES.O`. O is 26, so the comparison operator stays the same. In the scheduler, `> 30` becomes `> Build.VERSION_CODES.R`, keeping the strict greater-than. Rewriting that to `>= S` would be equivalent, but it changes the shape of the condition for no gain, so I keep the operators exactly. The same goes for `< 33` becoming `< TIRAMISU` and `>= 29` becoming `>= Q`. `RECEIVER_NOT_EXPORTED` is already named, so the registration branch is otherwise untouched. The existing comment about pairing with unregister in onStop still holds.

I could have introduced local helpers, or moved these views into XML layouts. That would be a real readability gain, but it risks subtle layout differences in code that relies on exact negative margins and row heights. This task is meant to be behaviour-neutral. The comment above `requestWindowFeature` now mostly restates the code. It could be trimmed, but it is harmless, and the second half, about calling it before setContentView, still carries information.

Imports need a look. Window, TypedValue and Build are probably already imported in this fragment, since Gravity, TypedValue and Build are used nearby. I still need to confirm `android.view.Window` is present, or the dialog line will not compile. In the other files, PackageManager and View imports are needed where the new constants are referenced; PackageManager is being added in two of them. The `getVisibility() == 8` comparison in HomeFragment2 probably deserves the same treatment, so I should check for leftovers like that.

Since no value changes, a test should pin down that nothing moved. I can render the prayer grid and the pager page and compare view bounds and text sizes before and after. I can check that the Eid dialog has no title. I can assert that receiver registration on API 26 and above still passes the not-exported flag. A simple compile plus unit checks that the constants equal the old literals would also catch any mistaken substitution.